The splash screen still binds to the old generated ActivitySplashBinding class and its view IDs tvSplashLogo and loadingBar. Those layouts and bindings are being consolidated into shared generic ones, so the splash activity must move with them. It has to keep positioning the logo text and toggling the loading indicator exactly as it does today.

SplashActivity casts viewBinding to ActivitySplashBinding in two places. It takes tvSplashLogo and sets its top margin to 23% of the screen height. It also switches loadingBar between VISIBLE and INVISIBLE from viewModel.loadingState. The layout behind this now comes from the shared binding LoadingBinding2, where the text view is messageText and the indicator is progressBar. The same move is happening elsewhere: the settings screen aliases CardListBinding, and the gravity detail fragment now reads progressBar in place of loadingBar.

The least disruptive route is to import LoadingBinding2 under the alias ActivitySplashBinding. That way the casts and the rest of the class stay as they are, and only the two property accesses get renamed. The alternative is renaming every reference to the new type. That is more churn for no change in behaviour.

I still need to confirm that messageText in LoadingBinding2 sits in a parent whose layout params are MarginLayoutParams. Otherwise the cast in the margin code fails at runtime. A test should launch the splash and check two things: the text's top margin equals 23% of the screen height, and progressBar visibility follows loadingState.